The baby-online camera screen starts and stops its playback service with an implicit intent that carries only an action name. On newer Android versions this fails with an exception, so live viewing breaks. The service should start and stop reliably again.

In BabyOnlineActivity, the start path first checks MyUtils.isServiceWork for "com.dalvono.tsxt_parent.service.BabyOnlineService". If that reports the service is not running, it calls startService with a bare Intent built from that same string. stopCameraPlayerService passes a bare intent of the same kind to stopService. Because these intents name neither a package nor a component, they are implicit. From Lollipop onward the system rejects implicit service intents, so both calls throw. Most likely the manifest declares an intent-filter action with that name.

The smallest fix is to call setPackage(getPackageName()) on both intents. That makes them explicit to the system while keeping the action string, the manifest entry and the isServiceWork check unchanged. An alternative is setClass with the service class, as the update-service starters in the base activities do. I'm keeping the action form so I don't have to tie this activity to the service class and re-check how the manifest resolves it. I still need to confirm that the service is declared in this app's own package. A test should show that start and stop no longer throw on API 21+, and that the service actually runs and then stops.